Callers of the shopping repository import it from several different packages: `shopping`, `repository`, and the data layer's `kr.co.dralero.valrazo.data.shopping.repo`. They also call it by inconsistent method names. Presentation and use-case code should depend on one domain-level shopping repository contract. That keeps the layering clean and lets the injected implementation be swapped.

Today `BottomBarViewModel` imports `shopping.ShoppingRepository` and calls `logTooltipEvent` and `getTooltipEntity` for the shopping-tab tooltip. Other callers reach the same concept through `repository.ShoppingRepository` or the data-layer class. They use names such as `mdPickEntities` and `getWishGoods`. The problem is that there is no single contract, so presentation code ends up coupled to whichever package it happened to import.

I'm putting one `ShoppingRepository` interface in the domain package, with names that say what each method does. The tooltip methods become `getValrazoShoppingTabTooltip` and `saveValrazoShoppingTabTooltip`. `ShoppingRepositoryImpl` in the data layer implements it. I could just pick one of the existing packages as canonical instead, but that would leave the dependency pointing the wrong way, from domain and presentation into data.

In this view model I only change the import and the two tooltip calls. The `toHwahaeShoppingTabTooltip` mapping stays as it is. Every other consumer needs the same import switch, including the Dagger factory files. So does the Hilt binding, which should probably bind the impl to the new interface, and I still need to check that. A test should confirm that `loadTooltip` reads the stored entity and that `logEvent` persists it.